The MantraItemBinding factory methods call DataBindingUtil.d() and ViewDataBinding.s(), names that are unclear and say nothing about what they do. Other bindings in the project use readable calls. The factories should use descriptive calls so they read and maintain consistently across all binding classes.

Today MantraItemBinding.inflate(LayoutInflater) passes the result of DataBindingUtil.d() to inflateWithComponent. That method then casts the result of ViewDataBinding.s(inflater, R.layout.mantra_item_layout, null, false, component). Judging by the javadoc, d() supplies the default binding component and s() does the internal inflation, but neither name shows this. CityDialogBinding, MonthViewBinding, EventItemBinding and PoojaSuggestionBinding use the same short names. The plan is to move them all to getDefaultComponent() and inflateInternal, and ChooseProfilesBinding and KalaSarpaDoshaBinding move from inflate to inflateInternal as well. I keep the arguments exactly as they are.

For this file, the inflation still uses a null parent and attachToParent false, so the caller must attach the view and set layout params. The rename only works if DataBindingUtil and ViewDataBinding really expose getDefaultComponent and inflateInternal with matching signatures, so I still need to check that. A test should inflate MantraItemBinding through both factories. It should confirm the root is unattached, has no parent, and is cast to the right binding type.